The service error exception is called ServiceException2. The "2" says nothing about what the class is, and it makes readers look for a first version. Every place that throws, catches or checks it should use a plain, descriptive name, and error handling should behave exactly as it does now.

Today the interceptor builds a ServiceException2 when a response fails, fills it from the body, passes it to handleError, and throws it. The class itself is an IOException that carries the parsed service error, the raw response and the HTTP status. Several other places check for it: the application's global Rx error handler ignores it, ErrorHandler toasts its user message, and the register and bind-mobile activities read getStatusCode and getUserMessage from it. The suffix adds nothing. Keeping a separate alias or subclass would leave two names for one thing, so I will rename the class and its constructors outright and update every import, instanceof check and cast.

Nothing should change at runtime: same constructors, same fields, same IOException parent. The package stays app.network.error, so only the simple name moves. Any reference still using the old name will fail to compile, which is the check I want. I will still search the project for strings such as proguard rules or reflection that might name the class. A test should confirm that a non-success response still throws a ServiceException carrying the status code and the service error. It should also confirm that a 404 still sends the register and bind flows to their next step.